Some chat tests connect to the shared XMPP server (prosody on 5222) with the stub server's default user indexes. Test runs from other checkouts can then pick the same XMPP accounts and collide. Every test that reaches XMPP should use user indexes that belong to its own run.

The stub's users get their XMPP accounts from their indexes. ChatFromTabTest and CSCenterTest each set StubServer.nextIdx in an inline apply block. The value is built from the process id modulo 1,000,000, times 1000, plus nanoTime modulo 100 times 10, plus 1. ChatXmppTest, ChatListActivityTest, ChatListFragmentTest, ChatActivityTest and the Java ApiStackTest call StubServer.start(0) without this. They probably hand out the same low indexes as any other checkout running at the same moment. Pasting the same expression into five more places would spread the formula further and make it easy to get wrong later.

So I am moving the formula into one Kotlin extension on StubServer. It returns the same server, so it chains right after start(0), and a KDoc explains why it exists. Java reaches it through the file's generated class, ChatUsersKt. Every chat test's setup becomes that one call. The formula stays unchanged, so the two tests that already used it behave as before. Any test that will ever touch XMPP should start its server this way.